The popup windows in this codebase are cluttered with single-use local variables. The usual case is the inflate sequence in each constructor: a LayoutInflater, then a contentView, then setContentView. In BluetoothTokenWindow the same pattern shows up for the scan animation drawable and for the note string that feeds the SpannableString. These temporaries add lines and noise but carry no meaning. I want them folded into direct expressions so the windows are shorter and easier to scan. Behaviour must not change: the same layouts get inflated, the same animation starts, and the bold span still covers exactly the nickname.

In the BluetoothTokenWindow constructor, the code builds a LayoutInflater from the context and stores it in a local. It inflates window_prepare_walk_pet_token with a null root and attachToRoot false, stores the result in a local contentView, and hands that to setContentView. Neither local is read anywhere else in the constructor. Elsewhere, both initViews and the method that shows the scan layout cast scanAnimImage.getDrawable() to AnimationDrawable and store it, only to call start() on the next line. setNoteText joins pre, the nickname and suffix into a content string that it uses only once, to build the SpannableString. All of these are pure temporaries, so I will inline them.

Evaluation order and arguments stay identical. Inflating with a null root and false still yields an unattached view, and setContentView receives it as before. The AnimationDrawable cast is still unchecked, so a layout whose image holds some other drawable still throws ClassCastException, exactly as it does now. I keep the nearby comment about that requirement. In setNoteText the span offsets are computed from pre.length() and the nickname length, not from the removed string. The bold range is therefore unchanged: with a prefix of length 3 and the nickname "Max", it still runs from 3 to 6. I considered a shared helper for the repeated inflate call, but each window inflates its own layout and the call is a single line, so a helper would add more indirection than it saves.

The same inflate cleanup applies to the other popup windows: GetShellAnimationWindow, AppUpdateWindow, PrepareWalkNoteWindow and ChoosePetWindow. The String.format result in GetShellAnimationWindow.setShellCount can also go straight into setText. After the edit I need to check whether the View and AnimationDrawable imports are still used, so I don't leave unused imports behind. A test for setNoteText would pin the span range to the nickname. A test for the windows would check that the content view is set and that the scan animation is running after construction.